The dimension drawing code decides how to draw arrows and frames by testing against bare numbers. It checks dim.arrow == 3 for tick marks and l == 0..3 for frame kinds, and it writes the 45° cosine out as a long literal. Named constants for all of these already exist in the class, and a Javadoc note has to explain that "3" means tick. Readers have to translate the numbers by hand, and the numbers can drift away from the codes that arr2grp switches on. The drawing code should test the named codes directly. Nothing that is drawn should change.

DimensionDraw already defines the arrow codes dim_farr through dim_none, where dim_tick is 3, and the frame codes dim_nfrm, dim_bfrm, dim_rfrm and dim_cfrm. It also has cosPi4, which the tick branches already use to compute dimArr * cosPi4. Even so, every tick branch compares dim.arrow == 3. These branches appear in the arc dimension in both the inside and outside arrow cases, in the three extension-line reshaping cases, in the angle-leader code, in the linear dimension's three arrow-placement branches, and in the radius and diameter leaders. The frame builder tests l against 0, 1, 2 and 3. In three places, a degenerate direction where both sinus and cosinus are zero falls back to the literal 0.7071067811865476.

No bug comes from this today, because the numbers match the constants. The problem is that the meaning lives only in a Javadoc sentence above dim_larr, which says "the literal 3 tested in the drawing methods is dim_tick". That sentence is really an apology for the code. The tick tests and arr2grp's switch should plainly refer to the same code, so that a search for dim_tick finds every place ticks change the geometry.

My plan is to replace each literal with its constant. Every dim.arrow == 3 becomes dim.arrow == dim_tick. The frame tests become dim_nfrm for the early return of -1, dim_bfrm for the rectangular frame, dim_rfrm for the rounded frame and dim_cfrm for the circular frame. The fallback direction becomes cosPi4. I considered a switch on l in the frame method, or pulling the repeated tick-extension arithmetic into a helper. The repetition is real, but the branches move different endpoints in different directions, so a helper would change structure and carry more risk. A like-for-like constant substitution keeps the change reviewable. Once the literal is gone, the Javadoc caveat about 3 is obsolete, so I trim the comment down to its first sentence.

There is one edge case I must check: is cosPi4 exactly the same double as 0.7071067811865476? If it is defined as Math.cos(Math.PI/4) or Math.sqrt(0.5), the value should be that same double, but I need to look at its declaration before trusting the swap. The fallback only fires for a zero-length direction, so any difference would be tiny anyway. The constants here are static final ints, so the comparisons compile to the same thing as before.

The sibling editors need the same treatment, and they change with this. In DimEditor, its arrow-code Javadoc drops the same caveat, and its dim.arrow == 3 checks become dim_tick. It also compares dim.text == 1, and those checks become HORIZ. DimSetEditor's dir check becomes HORIZ, and its empty-then-branch on fm collapses to a simple fm != null test. CalloutSetEditor and CalloutValueForm switch their topStyle and direction literals to the DimensionDraw CALLOUT_* constants and the editor's LEFT/RIGHT. In CalloutValueForm, the llr variable is renamed to side and passed on to createCallOut. For those files I still need to confirm that HORIZ, LEFT, RIGHT and the CALLOUT_* names are declared with the values the literals had.

For testing, the behaviour should be identical. A regression check can draw each arrow kind, with extra attention to dim_tick, on linear, arc, radius and diameter dimensions, and each frame kind, and confirm the created geometry is unchanged. That check should include the extended arc ends and lines in the tick case, a -1 return for dim_nfrm, and a coincident-point leader that hits the 45° fallback.